The SSH key editor has three gaps. Picking a host from the editor does nothing, so the key never reaches that host's identity. A certificate typed or pasted into the form is dropped on Save and is never stored with the key. A PuTTY-format private key is saved exactly as entered, passphrase and all, instead of in the OpenSSH form used elsewhere. Users expect that choosing a host makes it sign in with this key, that a certificate survives Save and syncs with its key, and that a PuTTY key is stored as a usable OpenSSH key.

The key editor fragment turns view-model actions into work. The HostSelected action carries a hostId, but the branch for it is Unit, so the choice is thrown away. The save function reads label, passphrase, private key and public key from the form and writes an SshKeyDBModel. It updates the stored row when an id is given and inserts a new one otherwise. It never reads the certificate field, even though the CertificatePasted action fills that field. The private key text goes into the model unchanged, whatever its format.

For the host pick, the key has to exist in the database first. When the editor has no id yet, I call save(null, vaultKeyId) to get a local id. I then load the SshKeyDBModel on Dispatchers.IO and pass it to HostSettingsUpdater.updateHostIdentity as an Identity with only the key set. That updater is built from the locator's host repository and a host manager. I use it rather than writing the host or identity rows myself, so the host stays consistent with how the rest of the app changes identities. If the key can't be loaded, I return without touching the host.

For the certificate, save now takes its result from the insert or the update as keyId. Still inside the IO block, it looks in the SSH certificate adapter for a non-deleted certificate whose sshKeyId matches. If the form's certificate text is not blank, save either updates that record or creates an SshCertificateDBModel for keyId with the key's vaultKeyId. In both cases it marks the record STATUS_UPDATED, as it does for the key, so the next sync picks it up. I search the non-deleted list for the match because an editor that reopens a key shouldn't add a second certificate row.

For PuTTY keys, I check the private key with Keygen.checkPrivateKeyIsPuttyKey before the database block. If it is one, I run the existing PrivateKeyLoader on Dispatchers.Default with the typed passphrase. Its onKeyImported callback replaces the private and public key with the converted ones and clears the passphrase, because the stored OpenSSH key is no longer under it. Reusing the loader keeps conversion in one place instead of a second parser. This is why passphrase, privateKey and publicKey become vars. If the loader never reports an imported key, the typed values go through as they are, so behaviour for that case stays as before. Non-PuTTY keys skip this step entirely.

A few things need care. A host pick on a new key inserts it through save, and I should check how the editor's id is tracked afterwards. The vaultKeyId for a new certificate comes from the saved key, not from the editor argument, so both stay in the same vault. The class comment should say that Save stores the certificate too and that a picked host gets the key in its identity.

Tests should check three things. First, picking a host from the editor leaves that host's identity pointing at the saved key, including when the key had no id before. Second, saving with a certificate stores exactly one non-deleted certificate row linked to the key, and saving again updates it rather than adding one. Third, a PuTTY private key is stored as the OpenSSH key from the loader, with an empty passphrase. The keychain tests that go through attaching a key to a host are the natural place for the first check.